When the user has refused data collection, the Amazon event object is built without its timer and the rest of its setup is skipped, so it stays half-initialized. It should be fully set up in every case, with a refusal only holding back sending until the user consents.

Today the `AmazonEvent` constructor checks `isUserRefusedAuthorizeDataCollection`, sets `statisticalStopped` and returns early. That leaves `mTimer` and `mTimerTask` null and skips everything else the constructor does after that point. `startStatistical` then patches things up by building the timer lazily when `mTimer` is null. The result is two ways the object can be set up. Any path other than `startStatistical` that touches `mTimer` on a refused instance probably has to cope with null, and I still need to check those.

I'd rather not extend the lazy approach. I'll drop the early return so the timer and task are always made, and let `statisticalStopped` alone stand for the refusal. `startStatistical` then only clears the flag and, behind a defensive `mTimer != null` check, starts sending once under `START_SEND`, using the existing double-checked `isStarted` logic. A test should build an instance with collection refused and check three things: the timer exists, nothing is sent before consent, and `startStatistical` starts the timer exactly once, even when it is called twice.